The notification window's code is hard to read and review. It compares the main window's state against a bare 0 and triggers the close button's predefined action with a bare 1, so a reader cannot tell what either number means. It wraps integer literals in pointless (int) casts. The JSON callback names its argument param1 and its loop counter id. One loop comment is slightly wrong about which value survives the loop. The code should say what it means, with the same behaviour, consistently with the other windows and global procedures that make the same checks.

Today the window's modification handler reloads the general window's title and plan only when `WDAPIFenetre.fenEtat(...mWD_FEN_GENERAL_BUS_EASY).opEgal(0, 0)` holds. The close button's `clicSurBoutonGauche` calls `WDActionPredefinie.executeActionPredefinie(1, null)`. Both numbers are opaque, and the same patterns repeat elsewhere: in the delete window, in the list-refresh global procedure (which also tests `opDiff(8)`), and in the Map, Verification and Info windows. A reader has to know the framework's numbering to follow any of it. I replace them with the named members `WDAPIFenetre.ACTIF` and `WDActionPredefinie.FERMER`, and in the global procedure I replace 8 with `WDAPIFenetre.INEXISTANT`.

This only works as a pure readability change if the constants carry the exact values the literals had. ACTIF has to be 0 and FERMER has to be 1, or the state check and the close action quietly start doing something else. I prefer the framework's own members over local constants in this file. A local `STATE_0` would just move the magic number one line up, and it would not stay aligned with the other files making the same test. The comments in the delete window and Info windows still say "state 0" and "setTypeActionPredefinie(1)". Those probably need a look so that prose and code agree, especially the Info1 comment that demands both sides keep the same value.

The `(int)1000` and `(int)10` casts in `setAncrageInitial` and `setImageFond9Images` do nothing, because the literals are already ints. Dropping them changes no overload resolution. The arguments are ints either way.

In the secondary procedure, `param1` is the raw HTTP response that gets checked for braces and handed to `GWDCPProceduresGlobalesJSON.fWD_jsonVariant`. Renaming it `vWD_json` follows the file's `vWD_` convention for locals and says what the value is. I have to rename every use: the `contient` test and the parse call. The loop counter `id` is easy to mistake for a record identifier. It only counts passes, while `vWD_indJSON` does the actual indexing. So I rename it `i` and update the comment that names it. The loop bounds stay the same: it runs from 0 while below `vWD_NBRJSON.getInt()`, so the 1-based reads after `opInc` are unaffected.

The comment on `vWD_vdateheure` says it holds the last entry's value after the loop. The assignment sits inside the branch that skips entries whose message is "Aucune donnée". So if the final entries are skipped, the variable keeps the value from the last entry that actually produced a row. "Last row's value" is the accurate wording, so I fix that.

Tests should fix the behaviour rather than the spelling. With the general window active, opening or modifying the notification window still sets the title to "Notifications" and plan 2. With it in another state, nothing changes. The close button still closes the window. A well-formed JSON response still fills the repeated zone with one row per entry that is not "Aucune donnée". A brace-less response still sets "Pas de connexion Internet". A direct check that ACTIF equals 0, INEXISTANT equals 8 and FERMER equals 1 would catch any mismatch in meaning up front.